Across the payments screens, the font helper calls Util.changeFontGothamBook and Util.changeFontGothamLight are passed a bare 0 as the style argument. A reader cannot tell what 0 means without opening the helper, so every row setup in the OGS payment list and the related screens is harder to read and easier to get wrong. These calls should state the intended style, plain normal text, by its Android name. What users see must not change.

In OGSPaymentInformation the list rows set the day, the payment amount, the branch name and the "Fiş No" line, and each one then calls changeFontGothamBook or changeFontGothamLight with `this` and a literal 0. That third argument is probably handed on as a Typeface style, and in Android Typeface.NORMAL is 0. So the literal already asks for normal text; it just says so as a magic number. HGSPaymentInformation, OGSInformationActivity, PaymentMEBExamsActivity and PaymentToCreditCard make the same calls, so I am fixing them in one pass instead of leaving some screens with the literal.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface in each file. I am not going to change the helper signature or add Gotham-specific constants. Using the platform constant says exactly what the helper probably takes, and it keeps the edit to a swap at each call site. I still need to check in Util that the parameter really is used as a Typeface style, for example passed to setTypeface(typeface, style). If it means something else, this rename would mislead the reader. Since the value stays 0, behavior should not change. A test or screenshot check should confirm that the rows render in the same Gotham weights, not bold or italic, before and after. A search for any remaining `, 0)` calls to these helpers will show whether other files still need the same treatment.